In the configuration screen, decimal settings such as scroll speed should be editable by typing, and the result should be saved to the file together with the other edits, in order. The editor's comments should also describe its behaviour accurately and briefly.

Today `editor` picks a widget by the value's type. For text values it builds an `EditBox` with no length limit, pre-filled with `String.valueOf(current)`. Its doc comment says that text which "does not parse or pass" turns red and is not set. The comment on the length limit says long values are "neither cut nor refused". Once parsing and acceptance are handled together, "rejected text" is the simpler and more accurate wording. The length comment only needs to say that values are not cut, since refusal is about whether the value is accepted, not about its length. These edits in this file are wording only. The real behaviour for decimal values probably lives in other code, which still needs a look.

The test should go beyond rowHeight and showTooltips. It should click into the scrollSpeed box, probably at x offset 160 to land in the edit field, and type 5 so the value becomes 1.05. After escape, the file should hold showTooltips = false, rowHeight = 25 and scrollSpeed = 1.05, in that order, checked with one regex match instead of separate contains checks.